When the driver stops work, the order manager still holds the active order and every order list, so stale orders can reappear later. The floating taximeter window also needs one combined list of all current orders to decide whether to show itself.

Right now the order manager keeps `orders`, `preorders`, `assignedOrders` and `activeOrder`. `clearActiveOrder` drops only the active order, so nothing discards the lists when work stops. `getAllOrders` is private. It builds a fresh `ArrayList` from the lists, and its concatenation order decides which duplicate `findOrderById` returns. `TaximetrWindow.checkForegroundApp` needs that combined view through `orderRepository` instead of the trip store, so I make `getAllOrders` public. Because it returns a copy, callers can read it without touching internal state. I keep it `synchronized`.

For stopping work, I add a synchronized method that nulls `activeOrder` and clears all three lists. I clear the lists in place rather than replacing them, since other code may hold references to them. The window tests `rides == null`, but `getAllOrders` never returns null, so that check probably needs an emptiness test as well; that still needs a look. The stop-work path also has to call the new method. A test should show that afterwards the active order is null and `getAllOrders` is empty, and that changing the returned list leaves the manager unchanged.